After the order list request finishes, the list should always show exactly what the latest response holds. A successful result should replace the old rows, and a failure should leave an empty list. The jump to the start hour must land on the new rows, not stale ones.

Both callback paths currently hand the result straight to the adapter through setOrderList and then call notifyDataSetChanged. onFailure passes null after clearing activity.orderList, and onSuccess passes the fresh result before setSelection runs. The name setOrderList reads like a plain field assignment, and that is probably all it does. Whatever the adapter derives from the list, such as per-hour rows, then only stays right if something else rebuilds it. I want the adapter to own that refresh, so I am replacing the setter with an update method in the adapter. A name change, rather than quietly changing what setOrderList does, makes the compiler flag every caller so each one moves to the new behaviour. Other callers in the project still need a look.

I am leaving the notifyDataSetChanged calls and the order before setSelection as they are in this callback. The null case matters: the update method has to accept null and show no rows without crashing. A test should cover a failure after an earlier success, which must leave the adapter empty. It should also check that setSelection after a success points at the start hour within the new data.